The result handler that runs after a user picks a video to upload is hard to read and maintain. Its locals have meaningless names such as str, strArr, str2 and columnIndexOrThrow, and the last of these is wrong, because the value never throws. The frame-grab option is a bare 2, and a comment has to explain what it means. There is also a leftover unused local in the error path. The handler should read clearly, with names that say what each value is and the retriever option spelled out. Its behaviour must stay exactly the same.

The callback takes the picked Uri, queries the content resolver for the "_data" column, and stores the string it finds as activity.videoPath. That value is null if there is no Uri, no cursor, no column, or an empty cursor. It then shows the preview through Glide. If a path is present, it asks MediaMetadataRetriever for a frame at 2000 microseconds using option 2 and saves that frame as a thumbnail named after the current time in milliseconds. If anything goes wrong, it sets thumbnailPath to null. None of that logic is at fault. The problem is that the names hide it. A reader has to work out that str is the path and strArr is the projection. The name columnIndexOrThrow suggests getColumnIndexOrThrow semantics, but the code actually calls getColumnIndex and checks for a result of 0 or more. The catch block reads e.getMessage() into a variable that nothing uses.

I'll rename the locals to path, projection and dataColumn. I'll replace the literal 2 with MediaMetadataRetriever.OPTION_CLOSEST_SYNC, which makes the comment's explanation self-evident, so I'll trim that comment. I'll inline the str2 timestamp into the saveThumbnail call and drop the unused message local. I considered switching to getColumnIndexOrThrow to match the old name. I'm not doing that, because it would turn a missing column into an exception instead of a null path, which is a behaviour change the comments explicitly describe against. The `>= 0` guard stays as it is.

The edge cases to keep intact are these. videoPath is still assigned even when it is null, which replaces an earlier selection. The cursor is still closed only when it is non-null. The catch still clears thumbnailPath. Evaluation order does not change either. The timestamp was computed after the frame grab before, and now it is computed as an argument to saveThumbnail, which still comes after getFrameAtTime. Nothing outside this method refers to these locals, so no other file needs to change.

A test should check that a Uri whose cursor lacks "_data", or returns no rows, leaves videoPath null. It should check that a valid row sets videoPath to the column value. It should confirm that getFrameAtTime receives 2000L with the closest-sync option. Finally, it should confirm that an exception from setDataSource leaves thumbnailPath null.